The chooser screens each use their own helper for the same few jobs. The "no internet" dialog goes through differently named methods, the activity exit tracking after an ad is dismissed is called in several ways, and the storage path helper is imported from different packages. The overlay effect chooser should use the same shared dialog, tracking call and storage paths as the font, theme font, background and search screens, so all of them behave alike and are easier to maintain.

Right now the overlay effect chooser imports ActivityTracker from a transitions package and FontStoragePaths from utils. When an overlay download is tapped while offline, it calls ConnectionDialogHelper.showNoInternetDialog. This happens in two places, one in the branch that otherwise shows a toast and one in the branch that otherwise returns a result intent. After the ad's onDismissed, it calls ActivityTracker.onExit. The sibling activities are being moved onto a single set of helpers: ActivityTracker from the tracking package with a track method, FontStoragePaths from the storage package, and AppUtils.showNoNetworkDialog for the offline dialog. This screen is one of several that still uses the older forms, so I am bringing it in line with them.

In this file I swap the imports and add app.ui.AppUtils. I call AppUtils.showNoNetworkDialog(this) in both offline branches and call ActivityTracker.track after finish(). The ConnectionDialogHelper import from utils is still used in the other chooser screens, so I leave it in place. It may be unused here now, which is worth a look. I also need to check which FontStoragePaths constants this file references, because the background and search screens are moving to renamed ones such as BACKGROUND_COLLECTION_DIR and FONTS_DIR. A test should check that going offline during an overlay download still shows the dialog and returns no result, and that dismissing the ad still finishes the activity and records the exit.